When a reader changes his own password through the password-change endpoint, nothing is recorded in the event log. That leaves no audit trail showing who set a password, or when. Every password setting should leave a "user-password-setting" event that names the acting user as its initiator, so administrators can trace password changes the same way they trace other recorded actions.

Today UserEditation.setPassword only encodes the new password with passwordEncoder, stores the hash on the user and marks the editation as modified. No event is written. The editation already holds currentAuth and currentDepartment, which is what an event needs to attribute the change. The natural place to record it is setPassword itself, rather than the password-change controller. Any path that sets a password through an editation then produces the event, not just one endpoint. I'll give UserEditation an Eventer field and constructor parameter, and call eventer.save("user-password-setting", currentAuth, currentDepartment, null) there. UserEditationFactory.ofExistingUser passes its eventer through, and any other construction sites, such as the new-person factories, probably need the same argument and still need a look.

One consequence is that the event is saved as soon as setPassword runs, before the user is actually persisted. Registering a user with newPassword may also emit one, under the registering admin's auth. The test has to pin down the reader's own change. I'll register red137 as a person with a reader account, sign in as him and post to /api/users/password-change. Then I'll expect exactly one user-password-setting event whose initiator_user_id is red137, and delete it afterwards so other tests stay clean.